Manually uploading a segmented CRL, meaning several CRL parts packed into one zip archive, has no automated check in the CRL manager tests. Today's tests cover single CRLs, such as a CRL signed by the wrong key being rejected, but never the archived form. A break in unpacking or storing the segments would go unnoticed until someone uploads one. I want a test showing that a segmented CRL for a trusted CA, uploaded manually, is processed and reported as successfully stored. It should use the same archive format the product itself produces.

The CRL manager tests already build a throwaway CA with the test PKI helpers. They register it in TrustedAuthorities, add a CrlMasters row and push a CRL through processCRL, as the wrong-key rejection test does. What is missing is the path where processCRL receives a zip of CRL segments instead of one encoded CRL. That is the form a manual segmented upload takes, so it is the case I want pinned.

To build the input I use ASC_CrlUtil.zipSegmentedCRLs on a list of segments, not a hand-rolled zip. The test should feed processCRL exactly what the product's own packing produces, and it should keep working if that format changes. One segment, a CRL from ASC_TestPki.crl signed by the CA key, is enough to drive the unpack-and-store path. More segments would add nothing to this check. The CrlMasters row gets a cached detail table name, status NOT_AVAILABLE, polling off, caching on, delta CRLs off, and a this/next update in the past. Rows go in through databaseWithHmac, as in the neighbouring test. The manager is set to the MANUAL resource and given a log manager. It also gets an empty alert properties object, probably so that the alert handling does not trip on a missing value. I call processCRL with false and true for its two flags. I should still check what each flag controls, so that the test exercises the upload path I intend.

The test should pin that the returned status has message type 1, which I read as success, and it should carry the status message as the failure text so a rejection explains itself. I also need to confirm that the class's existing cleanup removes the TrustedAuthorities and CrlMasters rows for this CA and any stored CRL data. If it does not, later tests could see leftover rows.